The player controls class and the view binders around it wrap almost every call in casts that do nothing. Anonymous listeners are cast to the interface they already implement, strings are cast to CharSequence or Object before being passed on, and null is cast to String. This noise makes the listener wiring hard to read and review, and it hides the comments that explain clamping and sampling behaviour. I want these classes cleaned of redundant casts so the code reads the way it would have been written by hand, with exactly the same runtime behaviour.

Today PlayerControls builds its seek listener and every button listener as anonymous classes, then immediately casts each one to SeekBar.OnSeekBarChangeListener, View.OnClickListener or SamplerButton.OnSamplerStateChanged. An anonymous class declared with `new View.OnClickListener()` already implements that interface, so the cast is a widening reference conversion and only adds parentheses to balance. In setTrackTime and setPlayTime, the empty string and the formatter result are cast to CharSequence before setText. The binder classes have the same habit: checkParameterIsNotNull receives arguments cast to Object, the message literal is cast to String, areEqual gets Object casts, and postValue is handed a null cast to String.

None of these casts choose an overload or change a value, so my plan is to delete them in place and leave every statement otherwise alone. I am not going to restructure the listeners into lambdas or method references, even though the single-method interfaces would allow it. That would be a larger edit with its own review burden, it would change how `PlayerControls.this` is captured in the bodies, and the point here is readability with zero behavioural risk. Keeping the anonymous classes also keeps the explanatory comments exactly where they sit now.

The one thing I have to think through for each cast is overload resolution, because that is the only way dropping a cast could change which method is called. TextView.setText has overloads taking an int resource id and char arrays as well as CharSequence, but a String argument can only match the CharSequence form, and formatDuration's result was already accepted by a CharSequence cast, so it cannot be an int. Intrinsics.areEqual has primitive and boxed Double and Float variants besides the Object pair; with a String or a VisibilityState argument only the Object pair applies, so the same method is chosen. checkParameterIsNotNull and checkExpressionValueIsNotNull take an Object and a String, so plain references fit. For postValue(null) on the zone URL, LiveData exposes a single generic postValue, but I still want to confirm the model's field type does not add an overload that would make a bare null ambiguous; if it did, the compiler would tell me.

setOnClickListener, setOnSeekBarChangeListener and SamplerButton's setSamplerStateListener each need a quick check that there is only one signature accepting a listener, so the uncast anonymous instance binds to the same method. For the platform views this is clear; SamplerButton is our own class and probably has one setter, which I will verify while editing.

Nothing outside these files needs to change, since signatures and visibility stay the same and the handler setup in the constructor, still built on the constructing thread's Looper, is untouched. The clamping in the fifteen-second buttons, the fixed sampling modes and the one-second delayed label reset in the seek listener are all kept verbatim.

For verification, a clean compile is the main guard, because any resolution change would show up as an error or a different bound method. Beyond that, existing behaviour is worth pinning: setTrackTime with a value below 1 sets empty text and otherwise sets the formatted duration; rewind by fifteen from position 10 seeks to 0; forward by fifteen from 100 with duration 110 seeks to 110, and with duration 0 seeks to 0; and the play, pause, skip, shuffle and repeat buttons each reach the corresponding remote call. Those tests should pass unchanged before and after the cleanup.